Several list adapters draw the same item_chip cell, each copying the same three lines: set the label, white text on red when checked, dark text on grey otherwise. The copies can drift apart. Consolidate so every chip adapter shares one binding and looks identical.

Right now XXTabAdapter.convert sets the text of re_chip to item.name. It colours the text C7 or C4 through mContext.getColor, depending on item.isCheck, and sets the background to C1 or lay_line. StudyTabAdapter, StudyEpisodeAdapter and DiySearchAdapter repeat those lines word for word. StudyEpisodeAdapter differs only in reading item.title instead of name. Their bean types also differ: XXTabBean, StudyTabBean, StudyFenjiBean, DiySearchItem. So I can't just have them subclass one adapter, the way I'm doing for the MinButAdapter menu grids and the ShowGoodsAdapter goods rows.

Instead I'll put a public static bindChip(helper, text, checked) on XXTabAdapter. Each caller passes its own label and flag. Being static, it has no adapter instance and so no mContext. It has to take the context from helper.itemView.getContext(), which should give the same colours. DiySearchAdapter lives in another package and needs an import of u7.XXTabAdapter. A test should check both states: a checked chip gets C7 text on C1, and an unchecked one gets C4 text on lay_line.